When a user recovers a forgotten password via SMS, correct code entry opens a login-specific set-new-password screen that duplicates the one in the "my" account settings. The recovery flow should land on the shared set-new-password screen, so only one screen has to be maintained.

In SmsCodeActivity, once the verification code is fully entered and actionType equals ActionType.RETRIEVE_PASSWORD_VERIFY, the callback starts LoginSetNewPwdActivity and passes userId, mNickName and smsCheckCode (here taken from errorMsg) as extras. The comment says only the two recovery flows react here; every other flow just hides the keyboard. The fix is to point this intent at SetNewPwdActivity in com.galdara.my.activity.loginpassword and import it. I keep the existing extras unchanged rather than adding a new adapter or a flag.

That only works if SetNewPwdActivity reads the same extra keys, especially the oddly named "mNickName" and "smsCheckCode", so I need to check its intent handling. It probably needs to be declared in the manifest. If LoginSetNewPwdActivity has no other callers, it can probably be deleted. The other recovery flow should be checked too. A test should confirm that RETRIEVE_PASSWORD_VERIFY launches SetNewPwdActivity with all three extras, and that action types other than the two recovery flows launch nothing.